EditWidgetSaveCoroutine cannot be handed to the same coroutine launcher as the other create-screen tasks, because it is not a suspend block taking a CoroutineScope. The goal is for saving a widget to launch the same way those tasks do. It should also compile against the current logger package and the current BuildSlotGifCoroutine entry point.

Right now EditWidgetSaveCoroutine is a plain class with a suspend save(). Callers have to call save() themselves, while the sibling tasks such as ApplySlotImageTask and EditWidgetImageCoroutine are becoming suspend (CoroutineScope) -> Unit blocks that can be launched directly. I'll give this class the same shape: make it implement that function type and forward invoke(scope) to save(). That keeps save() available for existing callers. The alternative is a top-level factory that returns a lambda, as is done for SaveUriCoroutine. I'm keeping the class form here because the type is already a class with constructor state, just like ApplySlotImageTask. The scope parameter goes unused.

Two compile fixes come along with this. LoggerHolder now comes from the logging package instead of logs, which matches the other files. The IO build step calls BuildSlotGifCoroutine(...).run() instead of call(); I should probably check that run() still returns the nullable result that the null check relies on. Otherwise save() behaves as before: a null or failed build still resets state in the finally block. A test should launch the instance as a block and confirm that save runs, that the dialog and state reset happen on both success and failure, and that the block still finishes when the build returns null.